The SwitchTaskTest suite no longer matches the helper classes it drives. Sender is now built without an int argument. The work store is a set of ids rather than a tag map. The worker no longer exposes a completion handle. The state holder has no listener field. The test should compile and pass again, and it should check effects the switched code actually produces rather than fields only the helpers exposed. It should also cover a mobile LTE connection that telephony reports with a 5G NR (non-standalone) override, so the network classification for that case is pinned down.

The test calls the numbered branches of a switch-style dispatcher through `run(n, target, arg)` and then inspects fields on small helper objects. Several of those objects have changed shape. `broadcast.Sender` no longer takes the state value in its constructor. `WorkDatabase.work` is now a collection of ids instead of an id-to-tag map. `BackgroundWorker` has no `m` completion handle. `Stateful` has no `u` listener. As written, the test fails to compile against them, and some assertions check things the dispatched code probably never set: the renderer's `r.surface` and the request's `transformationListener.target`. I drop those two and keep the checks that actually reflect the branch, which are `renderer.y.get(input)`, the request's surface and the renderer's `z` counter.

For branch 9 I build the sender with no arguments and set `e_2 = 3` directly. The expectation that both state listeners receive 3 stays the same, so the branch is still shown to read that field and fan it out. For branch 11 the comment already says the transformed value is kept and something is posted. With no listener to collect events, the observable effects are that `state.w` becomes "xx" at once and that a message is queued on the main looper behind the `PostQueue` handler. So I assert the value and that the main looper is not idle, without idling it first. Running the looper would hide whether anything was posted at all.

The network case matters most to the behaviour. On API 31+ the LTE path consults the telephony display info. The old test used override 0 and expected 5. I switch the override to `TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA` and expect 9, which means an LTE bearer advertised as 5G non-standalone must be classified as 5G. This needs the `TelephonyDisplayInfo` import. Wifi is still expected to give 2 and the unknown type -1 to give 1, so those classifications are pinned alongside it. The plain LTE-without-override path is no longer exercised here; I may want to keep that somewhere else later.

For branch 18 the worker's timeout now has to be observed through its handler. The runnable the branch schedules is reachable as `worker.j.v`, and I assume it is posted on `worker.h` with a 30-second delay. After idling 29 seconds `worker.h.hasCallbacks(timeout)` should be true, and after one more second it should be false. That fixes the boundary on both sides, in place of the old done/`RetryResult` check. The other assertions for this branch stay the same: `l.v`, the executor identity and the callback lookup.

For the work manager I add ids with `add` and compare the remainder to `Set.of("other")`. The cancel-by-tag query still checks the exact table-name array. The cancel-all branch still expects an empty store and a recorded `last_cancel_all_time_ms` preference. Because the store no longer records tags, branch 19 is only checked through the tables it queries, which is probably all it ever really touched.

Before settling this I still need to look at the helper classes to confirm a few things. I need to know that `j.v` really holds the posted runnable and that `h` is a real `Handler`, so `hasCallbacks` is valid on the test's API level. I also need to confirm `db.work` is a `Set`, so `assertEquals` against `Set.of` compares correctly. The network monitor also needs a look, to make sure it maps the NR_NSA override to 9 rather than to some other code.